The add-music screen and its helpers are cluttered with needless boxing and conversions: wrapping primitives in Boolean/Long/Float/Double objects only to unwrap them, casting values to the type they already have, turning an int into a String just to parse it back, and searching for the character code 61 instead of '='. This makes the progress and time-formatting code hard to read and review. I want it simplified to plain idiomatic Java while keeping every computed value, every formatted string and all timer behaviour exactly as they are now.

The activity does a lot of small numeric work. It parses ffmpeg-style "time=HH:MM:SS.cc" output into seconds, divides by the video duration to get a percentage, formats millisecond values as "MM:SS", and starts countdown timers over the video and audio durations. All of it works, but it is written in a roundabout way. `videoStarted` is assigned `Boolean.valueOf(false)`. The time parts are read with `Float.valueOf(...).floatValue()`. The format helpers build `new Object[]{Long.valueOf(...), ...}` by hand. Timer durations get an explicit `(long)` cast. `playOverlay` is cast to `(View)` even though `findViewById` already returns a View. The duration line is the strangest: it takes `videoView.getDuration() / 1000`, converts it to a String, parses it back with `Integer.parseInt`, and then casts it to float.

None of this is a bug. It is noise that hides what the code means. The goal is to rewrite each expression into its direct form without changing any result. Autoboxing turns `false` into the same `Boolean.FALSE` that `Boolean.valueOf(false)` returns. `String.format` is varargs, so passing the two long expressions directly boxes them the same way the hand-built array did. `lastIndexOf('=')` resolves to the same `lastIndexOf(int)` overload with 61, and the code now says what it means. `Float.parseFloat` returns the same primitive as `valueOf().floatValue()` and throws the same `NumberFormatException` on bad input. Widening int to long at the timer constructors is implicit, so dropping the cast passes the same value.

The duration line needs the most care. `getDuration()` returns an int, so `getDuration() / 1000` is integer division. The comment says the duration is truncated to whole seconds before dividing, and that has to stay true. Assigning the int quotient straight to `totalSeconds` (probably a float, given the old cast) widens it after the truncation has already happened. So the value matches the old String round-trip exactly. I must not introduce a float literal such as `1000f` here, because that would change the truncation and shift the progress numbers.

The same cleanup applies to the helpers that go with this screen. In the progress updater, `activity.mixProgress = progress * 100.0 / (double) activity.totalSeconds` already promotes to double because of the `100.0`, so the cast can go. Its `Double.valueOf(activity.mixProgress)` passed to `String.format` can become the plain value. In the main activity, `Long.valueOf(documentId).longValue()` becomes `Long.parseLong(documentId)`, which also throws `NumberFormatException` for non-numeric ids just as before. I will skim the rest of the project for the same patterns, but I want to keep this work scoped to pure equivalence rewrites.

I am deliberately not touching the logic around these expressions: the +15 offset and the cap at 100 in the progress message, the 500 ms tick, and the regex. Changing behaviour belongs in separate work where it can be reviewed as such. Mixing it into a readability pass would make both harder to check.

Tests should pin down the values the comments already state. Parsing "time=00:01:30.50" should give 90.5 seconds. With a 181-second video that should yield progress 50. A progress of 30 against 120 total seconds should give a mixProgress of 25, shown as "Adding Audio...40%". `formatTimestamp` and `formatDuration` should return identical "MM:SS" strings for a few millisecond inputs, including ones that are not whole seconds. A duration that is not a whole number of seconds should still truncate in `totalSeconds`.